On macOS the game probably fails to start, because Core's native setup may not extract every Mac native library that it later loads (the jinput, lwjgl and openal dylibs). All three must end up, non-empty, in the versioned temp folder so the game launches on Mac. A regression test on any OS should guard this.

Core has a private static setupNatives that picks natives by the os.name property and unpacks them into a folder under java.io.tmpdir, here the cyraTor/2.01 subfolder. I suspect the Mac branch does not extract all three dylibs it loads, or writes one empty, so a Mac launch breaks while Windows and Linux work. Only this test file changes, so the fix is probably in the packaging or the extraction resources rather than in Core. I still need to check that the resources really exist for the Mac case.

I want the test to cover the Mac path from any build machine. So I spoof os.name as "Mac OS X" and point java.io.tmpdir at a fresh temp directory. Then I call setupNatives through reflection, because it is private. I restore both properties in a finally block so other tests are not affected. After that I assert that each of libjinput-osx.dylib, liblwjgl.dylib and openal.dylib exists in cyraTor/2.01 with non-zero length. A missing file also has length 0, so that one check covers both a skipped extraction and an empty one. I do not try to load the libraries, which could never work on a non-Mac host.